The search-messages screen, like many other activities, sets up its status bar through the old `com.gyf.barlibrary` ImmersionBar package, using calls with unclear names. The status-bar code should use the current `com.gyf.immersionbar` ImmersionBar API, with the same look and readable code.

Right now, onResume in SearchMessageActivity calls `MobclickAgent.onResume`. It then gets an ImmersionBar from the `com.gyf.barlibrary` import through `ImmersionBar.Q1(this)` and chains `w1(true, 0.2f)`, `F1(statusBar)` and `q0()`. These names are unclear. Judging by the arguments, they set dark status-bar icons with a 0.2 alpha, attach the `statusBar` placeholder view, and apply the settings. The `com.gyf.immersionbar` ImmersionBar class names these steps `with`, `statusBarDarkFont`, `statusBarView` and `init`. So I switch the import and the chain to those calls and keep the same arguments in the same order. The Umeng call stays first.

I won't add a local wrapper around the old calls. The other screens use the same pattern, so they all get the same switch. That includes the screens that reach the old package through a fully qualified name, and the chains that also call `M(false)`, which map to `fitsSystemWindows(false)`. The build dependency probably needs a look too. A manual check should confirm that after resume, the status-bar icons are dark and the `statusBar` view still sits under the status bar.